I want a test that covers how stored co-op pairings load from disk when an entry is partly bad. If a pairing's saved last ticket is not a valid ticket, the pairing should still be listed, just without that ticket. If a field has the wrong type, the whole file should be set aside as a bad copy so the player starts with an empty list instead of the app crashing.

CoopPairs reads pairings from a JSON file, and each CoopPair carries a partner, a save id, an optional lastTicket and a number. A corrupt or hand-edited file can go wrong in two different ways, and I want both pinned down. One is a lastTicket string that does not parse as a ticket. That should drop only the ticket, because losing a whole pairing over a stale resume hint would be harsh. The other is a structural fault, such as partnerFemale stored as a string instead of a boolean. I can't trust anything in that file, so it should be moved aside to pairs.json.bad and the list should read as empty.

The test adds a pair whose last ticket is "junk" and reloads it through a fresh CoopPairs, so the result has to come from disk. It asserts the list holds one entry with a null lastTicket. Then it rewrites the boolean as a string and asserts an empty list plus the presence of the .bad file. The replace call assumes the JSON is written compactly, as "partnerFemale":true with no spaces, and I still need to check the serializer actually writes it that way.